The string resource names carry prefixes such as e_ and g_ (e_aucunjour, e_jamaisatteint, g_alerteatteinte, e_pleinemer…) that no longer mean anything useful and make the resources awkward to find and maintain. Drop the prefixes everywhere, so the code and tests refer to the plain names.

Activities such as AffichCoeffannee, Passage, AffichCoefficients, Export and CalculJour look up texts through prefixed ids: e_jourscoeff, e_legendemaree, e_aucunjour, e_passage, e_jamaisatteint, e_enteteexport, e_pleinemer, e_bassemer, g_alerteatteinte and so on. The prefixes probably grouped strings by screen once, but they now only add noise. The cleanest fix is to rename the entries in the string resource files and update every reference, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each text.

The rename must be complete. Every locale's strings file needs the same new names, and any layout XML using @string/e_… or @string/g_… must follow, or the build fails. The tests compare shown text against getString on the resource, so MoisTest has to use aucunjour and jamaisatteint, and ParametresTest has to use alerteatteinte. Those assertions then show that the empty-result legends in AffichCoeffannee and Passage still show the right text under the new names.